When an Oracle sequence is reset after a failed nextVal, the DAO leaves statements and result sets open. It also issues DROP/CREATE SEQUENCE through query execution. Worst of all, it recreates the sequence starting at the current table maximum, so the next generated value can collide with an existing key. After a reset, the sequence should hand out only values above the existing maximum, and it should not leak JDBC resources.

The reset logic drops the sequence and recreates it, and each DDL statement commits implicitly in Oracle. Right now, before each new statement is created, the previous statement variable is simply overwritten without being closed, and the DDL runs via executeQuery, which is meant for statements that return rows. The CREATE uses START WITH sequenceStartValue. The comment says that is the clamped table maximum, so a maximum of 250 gives 250 again and the first nextVal repeats a key already in use. I will start at sequenceStartValue.longValue() + 1. Per the updated comment, an empty table then starts at 2 rather than 1, which I accept as harmless. I am also switching to executeUpdate. In the caller, where resetSequence is invoked and nextVal is retried, I will close the old resultSet and statement with GeneralOperations before creating new ones.

A test should pin down the cases after reset. With a table maximum of 250, the next value should be 251, never 250. With an empty table, it should be 2. It should also confirm that the retry path returns a value without throwing.